The forgot-password screen decides whether sending a code or resetting the password worked by comparing the server reply to a hand-typed "{}" literal. The registration screen has its own copy of the same literal. This success marker should be defined in one shared place, so a change to the server's success body is made once and every screen stays consistent.

Right now ForgetPswPresenter has two SimpleCallBack.onDataSuc handlers, one for getcodeForForgetPsw and one for resetpassword. Each one treats the request as successful only when the data string equals "{}". On success it shows a toast and either starts the countdown or moves on to the next step. RegisterPresenter's getCode callback makes the same literal comparison. Related code is in the same state, with the "token" header name and the WeChat login broadcast action also written as bare strings. I'll give the success body a named constant in MyKeys under the persist package and compare against it. I'd rather do that than add a helper on BasePresenter, because the other presenters and tools just need a shared value, not new behaviour. I'll import MyKeys in both presenters.

Behaviour must not change. MyKeys.SUC_OBJ has to hold exactly "{}", with no whitespace. The comparison stays as equals and is still called on data. Calling equals on data means a null data would still throw, which probably needs a separate look. A test should feed "{}" and check that the success path runs, then feed any other body and check that the else branch runs.